The sound manager class is hard to read and maintain. It compares player events against raw string literals and player states against bare numbers such as 0, 100 and 400, so a reader must remember the media API's values to follow the logic. It also builds strings and error messages that are thrown away, nulls arrays just before reassigning them, and uses unclear names like `i`, `k`, `l`, `i1` and `j1`. I want this cleaned up so the intent is obvious, with no change at all in how sounds load, play, stop or react to device events.

Right now `playerUpdate` checks the incoming event with `event.equals("endOfMedia")`, `"deviceUnavailable"` and `"deviceAvailable"`, and guards each branch with `player.getState() != 0`. Elsewhere, `playLoadedSound` tests against 400 and 0, and `stopLoadedSound` tests against 100. These are the media API's own values: 0 is CLOSED, 100 is UNREALIZED, 400 is STARTED, and the strings match the event names defined on `PlayerListener`. The class already implements `PlayerListener`, so `END_OF_MEDIA`, `DEVICE_UNAVAILABLE` and `DEVICE_AVAILABLE` are in scope without a prefix. The states can be written as `Player.CLOSED`, `Player.STARTED` and `Player.UNREALIZED`. Since these constants hold exactly the literals used today, every comparison keeps the same result and only gains a readable name.

The second problem is dead code. The constructor does `new String("no error")` and throws the result away. Several catch blocks build a message with a `StringBuffer`, call `toString()`, and discard it. That looks like logging, but nothing is printed or stored. I will delete these statements and leave the rest of each catch block as it is. That keeps the current behaviour of swallowing exceptions and falling through to the existing return values, such as -2 or the retry path in `playLoadedSound`. I considered routing the messages to `System.out`, but that would be a real change in behaviour, which this cleanup is not meant to make. If logging is wanted later, it should be a separate decision.

In the method that grows the arrays, every array field is set to null and then immediately assigned the new array, followed by a bare `return;` at the end of a void method. The null assignments have no effect because the new arrays are built and filled before the fields are touched. The fields end up holding the same references with or without them, so I can drop them along with the trailing return.

For naming, `initPlayers(int i)` becomes `initPlayers(int count)`, since the value is the number of players to allocate. The four fill loops currently use `k`, `l`, `i1` and `j1`. Each is scoped to its own `for`, so they can all reuse `j`, matching the first loop that fills `players`. The early returns stay the same: it returns 0 when `playerCount` is non-zero or `players` is already non-empty, and 1 after filling. The initial values also stay the same: false, 0L, -1L and 0.

Nothing outside this class needs to change. The method signatures keep the same types and return codes, and renaming a parameter does not affect callers. The one thing I should confirm is that nothing in the class defines its own fields named like the `PlayerListener` constants and shadows them. That probably is not the case, but it is worth a quick check when the class compiles.

Tests should show that behaviour is the same before and after. `initPlayers` should return 1 the first time and 0 on a repeated call, with arrays of the requested length. An end-of-media event on a looping, non-closed player should follow the same path as before. A device-unavailable event should record the media time and stop the player. A device-available event should only restart a player whose state entry is 1. `playLoadedSound` should skip the start call for a player that is already started or closed, and `stopLoadedSound` should skip `setMediaTime` for an unrealized player and still return 1.